The charge service talks to the bank client directly and shows its own toast when the bank rejects a request. Purchase, top-up and operator-list requests should go through the same sending path as the other messenger services, so a rejected answer is reported once and consistently.

Right now ChargeService calls BankClient.send directly for PURCHASE_CHARGE, TOPUP and LOAD_OPERATORS. When the answer is not ok, it toasts answer.text(this) and returns. I want it to use the send it inherits from MessengerService, which is probably where the shared error reporting for these services lives. Keeping the local toast next to that would likely show the message twice, so the not-ok branch should just return. I still need to check that the inherited send really reports the rejection text. If it doesn't, dropping the toast would leave the user with no message at all.

Everything else stays as it is. LOAD_OPERATORS still calls keepOperators only when the answer is ok. The unreachable-bank path still toasts charge_bank_unreachable and rethrows. request.status becomes SUCCEEDED only on an ok answer. A test should check three things: a rejected answer leaves the status unset, the user sees exactly one message, and an ok answer marks the request SUCCEEDED.